When a refresh of the program search results is refused because there is no network, the view still loses its current paging position. Also, after a search returns no data, the view seems to stay stuck in "request in progress". A refused refresh should keep paging, and an empty response should end the request.

Right now refresh() sets offset to 0 before calling checkNetwork(). If checkNetwork() refuses, we return with offset already reset but albumList still holding the old results. The comment says the offline refresh is then judged by first-page rules, so the user probably sees the wrong offline state, and the next load-more starts from page zero over a list that is not empty. Moving the reset after the check keeps a refused refresh from changing anything. A successful refresh still resets offset and clears albumList before the request, as it does now.

In the response handling, the empty-data branch shows noDataGroup, hides noNetworkGroup and recyclerView, and returns without setting requestFinished. The other paths probably do set it, so later loads are likely blocked. I set it to true there before returning. A test should check that offset survives an offline refresh and that requestFinished is true after an empty response.